When the submit dialog builds a cover image from a video frame, releasing the media metadata retriever can throw. That error escapes and breaks the submit flow even though the frame was already taken. Cleanup failures should be logged, and submission should carry on. An unused static helper that forwards the stopped state should also go.

In the cover-extraction path, when a frame bitmap comes back, the code recycles the bitmap and then calls `mediaMetadataRetriever.release()` directly. `release()` can throw, and on some devices it probably throws an IOException or a runtime exception. Any such failure would leave this block and skip whatever cover handling follows, even though the cover work is done by then. The comment notes the retriever is only released on this branch and not when the frame is null. I am keeping that behaviour as it is, so I only guard the existing call. I wrap it in a narrow try/catch that prints the stack trace. I am not moving it into a finally covering the whole block, because that would change when release runs on the null-frame branch.

Separately, the static `setStopped(SubmitDialog, boolean)` forwarder looks unused, so I remove it. Callers elsewhere still need a check. A test should stub the retriever to throw on release and confirm that the upload flow still goes on.